The click listener for the consent form reaches into its parent fragment through a static helper called `readField`. That helper both reads and writes fragment state, because other callers pass a value to set, so the name misleads anyone reading or extending the form code. The project is moving its helpers to consistent names: `accessField` on the fragment and `dispatch` on the compose item's entry point. This listener should use those names. Keep what the form does exactly the same: email focus handling, panel visibility, back navigation, the invalid-input dialog, and saving settings.

Today `FormClickListener` handles two views in its click branch. For `editConfirmDetailsEmailAddressPageEnterEmail` it makes the email field's cursor visible and shows the hidden `RelativeLayout` if it is `GONE`. If the field is not focusable, it makes it focusable and posts a `KeyboardShowRunnable` on the main looper. For `btnUpdateDetails` it does one of three things. It goes back, it shows the invalid-input dialog when either text field is blank after trimming, or, when certain fragment flags are set, it writes the trimmed confirmation text into `AppSettings` and hands that to the `SettingsHandler`. In the other flag case it puts the value into a map and goes back. Every one of these touches of fragment state goes through `ConsentFragment.readField(key, fragment)`.

The problem is the name, not the behavior. The same helper is called elsewhere with a third argument to store a value, as in the text watcher's `readField(1638465, this.form, true)`. So "read" describes only half of what it does. The rest of the codebase is settling on clearer verbs for these keyed helpers. `PersonalDetailsFragment.accessState` becomes `DatePickerActivity.accessMember`, and `dispatchStatic` becomes `staticDispatch`. The fragment's helper follows that pattern and becomes `accessField`. In the compose section of this same file, `composeItem2.invoke(262155)` moves to `dispatch`, which probably matches the compose item type's renamed entry point.

I prefer a straight rename over adding typed getters and setters per field. Typed accessors would mean deciding what each integer key stands for and changing the fragment's internal layout, which is a much larger and riskier change. A rename keeps every key, every cast and every call site's order of operations exactly as it is now. I also want to avoid leaving `readField` in place as an alias. Two names for one helper would bring back the confusion I am trying to remove.

The details to preserve are the casts and the repeated lookups. Each call site casts the result to `CustomEditText`, `RelativeLayout`, `BaseActivity8`, `Boolean`, `AppSettings`, `SettingsHandler` or `HashMap`. Those casts must stay, because the helper returns a loose type. Several branches fetch the same key more than once instead of caching it. I will leave that alone so nothing about evaluation order shifts. That matters most in the `showOKDialog` branches and in the `isFocusable` check, which is followed by two setter calls. The `AppSettings` invocation keys and the string-decoding calls stay untouched as well.

Beyond this file, the declaration on `ConsentFragment` has to be renamed. So does every other caller, including `FieldTextWatcher2`, which also uses the three-argument write form, plus any other listeners still calling `readField`. I still need to search for those. The `invoke` to `dispatch` change depends on the compose item type really exposing `dispatch`. I need to confirm that before relying on it. The same goes for any other callers of `invoke` on that type.

A compile of the whole project is the first check, since any caller I miss will fail there. Beyond that, a test should pin down that tapping the email field still shows the panel and makes the field focusable. With the panel hidden, pressing update details should still go back. With either field blank, it should still show the invalid-input dialog. In the settings path, the trimmed confirmation text should still reach `AppSettings` and the map unchanged.